The article-list presenter is typed against a model interface called OfflineCourseModel2. That name suggests offline courses and a numeric suffix, which has nothing to do with articles. The model contract should carry a name that says which screen it serves, so readers and injection wiring are not misled. The same cleanup applies to the other presenters.

Today MoreArticlePresenter extends BasePresenter<OfflineCourseModel2, MoreArticleView> and takes an OfflineCourseModel2 in its constructor. MoreArticleModel implements that same interface. So the contract for the "more articles" screen is named after an unrelated offline-course feature with a "2" suffix. Whoever opens the presenter has to guess what the model actually offers. The same pattern shows up elsewhere: ValviRioPresenter uses UserInfoModel2, BindAccountPresenter uses LoginModel2, and RegisterPresenter uses SearchFirmModel2.

I'm renaming the interface in app.data to MoreArticleContractModel. I'm only renaming, not merging or splitting interfaces, so behaviour stays the same. The interface file, the MoreArticleModel implements clause, the presenter's import, generic argument and constructor all have to move together. Any Dagger module that provides or binds the old type probably needs updating too, and that still needs a look. The other presenters get the same FeatureContractModel naming. There is no runtime behaviour to test. A full compile plus the dependency-injection graph building without errors is the real check.